Subscribers receive the play/pause status event from the player, but it does not say which article is playing. Screens that show per-article play state cannot tell whether the event is theirs. Separately, play statistics for course audio (type 113) should be stored rather than reported immediately.

In the player callback, `onMusicStatus` builds a `MusicStatusEvent` carrying only the `playing` flag and posts it on EventBus. A list or detail screen that highlights the currently playing article has no way to match the event to a row. I fill the event's `articleId` from `getCurrentMusic()` before posting. I do this here instead of having each subscriber query the controller itself, so the id is read once, when the status changes. When no music is current, `articleId` stays null. Subscribers have to handle that case, and I need to check that `MusicStatusEvent` exposes an `articleId` field.

In the statistics path, for `musicType == 113` I switch from `reportPlay` to `savePlayEvent` on `EventReporter`, passing the same user id, lessonId, articleId and isComplete. That call probably defers the upload, and I should confirm it exists with a matching signature. A test should check that the posted status event carries the current article's id, or null when nothing is current. A second test should check that type-113 playback goes through `savePlayEvent`.